Tests that trigger e-mail notices each repeat the same setup and cleanup. They answer the "send the notices?" question with "Ano" and, afterwards, clear the pending dialog answers and close the progress windows that stay open. The number-series setup for the posting-file tests is also duplicated. These should be shared so that tests stay short and cleanup cannot drift apart or be forgotten.

Today DosleZasilkyJobsTest and NotifikaceAdresatuTest each build a Consumer<JDialog> that clicks "Ano" on any CustomDialog and register it twice through ModalDialogs.add. In their finally blocks, each then calls ModalDialogs.answer() and disposes every PostmistrProgressMonitor among Window.getWindows() before calling TestMail.stop(smtp). Every notice test needs exactly this, and TestMail already owns the SMTP lifecycle. So I'm moving the answering into a TestMail.sendNotices() helper and folding the cleanup into stop() itself. That way no test can stop the server and still leave a dialog answer queued or a progress window open that leaks into later tests.

I could have added a separate cleanup helper, but every caller of stop() in these notice tests needs the cleanup anyway. I should still check the other callers of stop(). Where no answers were queued and no monitors are open, the extra cleanup is probably harmless, but that needs confirming. In DosleZasilkyJobsTest, the imports of PostmistrProgressMonitor and CustomDialog become unused, and the same goes for Window, Consumer and JDialog in the other test. TestMail now needs the Window, CustomDialog and DBUtil imports. In the same pass, the duplicated P016/P012 series inserts and deletes in the two export tests become series(id) and dropSeries(id). The tests should still check that the notice mails arrive with the right recipient and body.